On the home list, the pull-to-refresh header (the company logo area) stays fully opaque while the list scrolls. It should fade out gradually as the user scrolls toward the load-more height, and be invisible beyond it. This keeps the header from looking stuck over scrolled content.

Right now `setOnScrollListener` only stores the listener in `scrollListener`. The `LoadMoreScrollListener` registered in init stays in charge of scroll events. Nothing changes the header's alpha, so the logo header never fades. I want a package-private helper on this list view that the scroll listener can call with the current scroll height. It maps that height linearly to an alpha on `getHeaderLayout()`: 1 at zero, 0 once scroll reaches `loadMoreHeight`, clamped at 0 beyond that. I'm putting the mapping here, not inside the listener, because `loadMoreHeight` and the header belong to this class.

`loadMoreHeight` is a static int that may still be zero or negative before layout, so in that case I keep alpha at 1 rather than dividing by it. I'm also qualifying the parameter type as `AbsListView.OnScrollListener`, which probably avoids ambiguity with the pull-to-refresh library's own listener type. The listener still needs to be wired to call the new helper.

A test should check these cases:
- alpha is 1 at scroll 0
- alpha is 0.5 at half of `loadMoreHeight`
- alpha is 0 at and past `loadMoreHeight`
- alpha is 1 when `loadMoreHeight` is 0